The Robolectric job tests, BookingJobsTest among them, each carry their own low-level tricks for things a person does on screen. These tricks are answering the date and time pickers, tapping the second or last of several matching buttons, flipping the switch next to a label, and tapping a control inside a given row. They reach into ShadowDialog, pickers and composehost.Node parents and children by hand, so every test repeats fragile tree-walking. I want these actions to be plain, readable steps on the shared app-run helper, usable the same way from every test. That keeps the job tests short and consistent, and a fix to one of these actions then lands everywhere.

In BookingJobsTest a private answerPickers grabs the latest dialog through ShadowDialog, casts it to DatePickerDialog, and optionally updates the date. It presses the positive button, then does the same with the TimePickerDialog and settles. bookNow calls it and then settles again before submitting. j20EditABookingsTime needs the second "Choose date and time" on the edit screen, so it calls findAll, takes index 1, and invokes its parent's onClick directly. allowTransfers finds the "Allow time-slot transfers" node, looks in its parent's children for the node right after it, and invokes that node's onClick as the switch. AppRun does the same thing for "Approval required". AdminJobsTest has its own clickIn/clickableIn, and AppRun has a clickLast.

The problem is duplication and brittleness. Each test knows how the node tree is laid out, whether the clickable is the parent or the next sibling and how many matches there are, and each solves it slightly differently. Taking "parent.onClick" on a fixed index, for example, fails as soon as the clickable sits one level higher.

So I am moving these actions into AppRun as fluent calls that return AppRun and settle. The first is pickDateTime(LocalDate or null, LocalTime), which answers the open date picker and keeps the offered day when the date is null, then answers the time picker. Next is click(text, n), which taps the n-th clickable, counting from 1, with -1 for the last. It replaces clickLast, and invite moves to click(role, -1). toggle(label) taps the switch in that label's row, and clickIn(row, target) is taken over from AdminJobsTest. The picker imports and the ShadowDialog import move to AppRun with them. I considered a shared test base class, but AppRun already holds "what a person does", and the Start console uses it too. Adding commands there, click with #n, clickin, toggle and pick-time, gives the console the same vocabulary. That is why these belong on AppRun and not in test helpers.

Edge cases I have to watch: n-th counting should count clickables, not raw text nodes, and fall back to the nearest clickable parent as before. A negative index counts from the end. The null date must leave the picker's day untouched, which j20 relies on. pickDateTime should settle after the time picker, so the extra settle in bookNow can go. In bookNow I pass now.toLocalTime(); the picker takes only hour and minute, so the seconds get dropped, which matches the old behaviour.

What must keep passing: j20 still ends with "Saved successfully", a start of ", 10:00 – " and an end of ", 12:00". The transfer tests still depend on allowTransfers actually flipping the policy switch. In AdminJobsTest, Manage, page-more and Edit must still resolve inside the right row through run.clickIn. The invitation flow must still close the topmost "Close" using click("Close", -1).